The cadre fragments give their local variables and fields misleading names. In CadreFragment, the intent that opens the statistics web page is called `friendIntent`. In CyCadreFragment the cadre field is `carCadreItem` and the intent that opens company search is `mymeetintent`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In CadreFragment's onClick, the `setItemView_statistics` case builds an intent to HtmlWebContentActivity. It puts the statistics URL under "HTMLURL", using the user token and a time parameter, but it names that intent `friendIntent`, which is probably a leftover from copied code. I am renaming it to `statisticsIntent`. The "HTMLURL" key, the URL and the `startActivity` call stay exactly as they are. Nothing outside the method reads the local, so the rename has no side effects.

The same cleanup applies in CyCadreFragment. There I rename `carCadreItem` to `cadreItem` at every place that uses it: the assignment from `getCadreInfo()`, the text setters, the portrait URL, the null-guarded statistics extra and the expand_company extra. I also rename `mymeetintent` to `expandCompanyIntent`. Because the field is package-private, I still need to check whether other classes in the package reference it. Existing behaviour tests are enough to cover this, since nothing is meant to change.